Screens are moving from the app's own alert dialog classes to the standard Material/AndroidX dialogs. The text watcher behind the tab preference dialog still expects the old dialog type, so it breaks on the new dialogs. The dialog's confirm button should still turn on and off as the typed text becomes acceptable or not.

In its default branch, `TextChangeListener` casts `source` to `AppAlertDialog` and takes `binding.input` as the view to toggle. `TabPreferenceActivity` then decides whether the current text is acceptable. The other screens (`AdminEmojiAction`, `StateCollector`, `CreateListDialogFragment`, `AdminRulesActivity`) now build dialogs with `MaterialAlertDialogBuilder`, which produces an androidx `AlertDialog`. The tab dialog is probably built the same way, so this cast would fail as soon as the user types. I am casting to `androidx.appcompat.app.AlertDialog` and asking for `getButton(AlertDialog.BUTTON_POSITIVE)`. That is the same button lookup the other screens use, and it replaces the custom `binding`/`alert` fields rather than keeping a wrapper around.

The variable is still named `input`, and the comment still says "input", although the view is now the positive button. `getButton` returns null until the dialog is shown. I still need to check whether the code after the lookup guards against null, as `StateCollector` does, and I also need to confirm the tab dialog's creation site. A test should type valid and then invalid text into the shown dialog and check that the positive button's enabled state follows, with no cast failure.